A product's agreement needs to be shown to the user as a PDF before signing, just as a subscription order's contract already is. Today that PDF download-and-display step is locked inside the order-contract screen, so no other screen can reuse it. The order contract page is also still titled "我的地摩订购订单合同详情", and it should read "我的示例订购订单合同详情".

Right now `SubscriptionOrderForMineContractInfoFragment` saves a PDF under a given file name into `PathUtils.c()` using `XHttp`, with a horizontal progress dialog, and then opens the saved path in `mPDFView`. It does this in `downloadFile(url, fileName)`, which is private. The new agreement screen (`SubscriptionAgreementInfoFragment`) needs exactly this flow, so it extends this fragment. It fetches the agreement, takes the file name from the part of the URL after the last slash, and calls `downloadFile`. I'm widening the method to protected instead of copying the download and PDF code. That keeps one version of the progress dialog and PDF opening behavior.

The subclass uses this fragment's layout, and it looks up `mBtnSign` in that layout to show or hide it. I probably need to check that the layout really has that view. I'm also renaming the `@Page` name to match the order list page's rename. Since the page name may be used as a routing key, every jump that uses the old name still needs a look. A test should confirm that the subclass's URL loads into the PDF view and that the order contract page opens as before.